When the method that disables one app package and enables another is asked to swap them, it reports success even when the disable step failed, as long as the enable step then worked. Callers are told the swap succeeded while the old package is still enabled. The result should reflect a failed disable step. A skipped enable step should still leave the disable step's outcome as the result.

In setApplicationEnabledSetting, ret starts false. The disable step runs in its own try, then the enable step runs in a second try. The enable step handles com.symbol.osx.quickbrowser, and handles com.android.browser only while the browser app mode is false. On success it enables the package, calls blockPackage, and sets ret = true. That assignment overwrites whatever the disable step left, so a thrown disable followed by a good enable returns true.

I'll drop the two ret = true assignments so the enable step can only pull the result down, never raise it. Keeping separate flags and combining them would also work, but removing the assignments is smaller and matches the rule I want: the disable step's outcome stands unless the enable step fails. I still need to check that the enable step's catch really sets ret to false, since the new rule relies on that. A skipped enable step, whether for an unmatched name or a browser held back by the mode, keeps the disable outcome as before. The doc comment needs rewording, and MxAddonProxyService has the same logic and needs the same fix.

Tests should cover three cases. A failed disable followed by a good enable should return false. A good disable with the browser held back by the mode should return true. A good disable followed by a throwing enable should return false.